The feedback send screen calls report-service methods whose names do not say what they do. Editing a feedback goes through `archiveFeedback`, and publishing a new one goes through `confirmAction`. The repository methods are being renamed after the actual server operations, and this screen has to call them by their new names so it still builds and sends the right requests.

Right now `EnviarFeedbackFragment2` branches on `isEditando`. When editing, it passes `jsonFeedback` to `archiveFeedback`. Otherwise, and only if `getActivity()` is not null, it passes it to `confirmAction`. Both calls take a `ResultCallback<Resposta<Boolean>>`. In the API class, the method formerly named `confirmAction` posts to "Feedback/CadastreFeedback" with the JSON in a `jsonFeedback` field, so it is really a publish. The repository interface and its implementations are renaming several methods after the endpoint each hits. `confirmAction` becomes `publishFeedback`, and the comment in the local repository now refers to `updateFeedback` where it used to say `archiveFeedback`.

So my part is two call-site renames: `updateFeedback` in the editing branch and `publishFeedback` in the new-feedback branch. The arguments and callbacks stay as they are. The `getActivity()` guard and the result handling don't change. Because the old names were shuffled across different operations, I still need to check that `updateFeedback` in the remote API hits the endpoint the editing branch expects. A test should pin that editing calls `updateFeedback` and a new feedback calls `publishFeedback`.